Two problems in the task manager panel. First, when a different event is selected in the events list, its data is loaded on a background thread, and the unsaved-changes prompt and the form updates then run on that same thread rather than on the Swing event thread. If selections change quickly, a stale event can end up in the form. Second, when the login level is below Administrator, the user is told so and asked to log in again, but loading goes ahead anyway. Wanted: UI work stays on the event thread, only the currently selected event is shown, and nothing loads without Administrator rights.

Right now the list selection handler shows m_blur and then starts a plain Thread. That thread calls loadEventData(eventName), hides the blur, and, if btnSaveChanges is enabled, shows a JOptionPane confirm dialog from the worker thread. NO clears the Save and Cancel buttons, YES calls eventProperties.saveEventData(), and CANCEL resets the list selection and returns. After that, if Save is no longer enabled and the list still has a selection, it calls eventProperties.displayScheduleData for the event. All of this touches Swing components off the event thread. Dialogs, button state and the form contents are read and written from each worker as it finishes.

There is also a race. Every click starts its own thread, so two fast clicks give two workers. The only guard is list.getSelectedIndex() < 0, which catches a cleared selection but not one that has moved to another event. A slow load for the first event can finish after the second and overwrite the form with data the user is no longer looking at.

My fix keeps the load on the worker, because it is network I/O and must stay off the EDT. Everything after it goes into SwingUtilities.invokeLater: hiding the blur, the save prompt, the button changes and the display call. Those runnables then run one after another on the event thread, so two prompts can't overlap and the button state is read consistently. I considered invokeAndWait and a SwingWorker. invokeLater is the smallest change that matches the existing structure, and the worker has nothing left to do afterwards anyway. For staleness, I replace the index check with a comparison of eventName against String.valueOf(list.getSelectedValue()). A cleared selection gives "null", which won't match a real name, and a selection that has moved on also fails, so only the current event is displayed. eventName is already used inside the runnable, so it must be final or effectively final. That is probably already true, but I need to confirm it. The CANCEL branch's early return now just leaves the runnable, which has the same effect as before.

The login problem is separate but sits in the same panel. When Math.abs(getLoginLevel()) is below 128 the code shows "Must be Administrator" and calls promptForLogin(), then falls through into the try block that loads. I'll add a return after promptForLogin() so nothing loads with insufficient rights. I still need to check whether promptForLogin itself triggers a reload after a successful login. If it does, returning is correct. If it doesn't, the user would need to trigger a load again. Either way, loading with too low a level is wrong.

Other pieces move along with this. RunningStatus gets similar treatment: it makes its polled field volatile and hides the blur via invokeLater. EventProperties formats numbers with Locale.ROOT and no grouping, so saved values parse back correctly. Those changes belong to their own files, but they share the same event-thread discipline.

Tests should pin down several cases. Selecting an event with no pending edits displays its data. Selecting during pending edits shows the save prompt, and Cancel keeps the edits and the old selection. Two quick selections end with the form showing the last one. With a login level below 128, the error appears and no event data is requested. The existing TaskJobsTest helpers for select, click and answering dialogs should cover most of this. Assertions that run after a selection will probably need to wait, since display now happens asynchronously on the EDT.